The offline notice ("Sem conexão com a internet") appears as soon as any single network is lost, even when another connection such as cellular is still up. It should appear only when no network is left, so users on wifi plus cellular are not falsely told they are offline.

The current test in LoginNoticesTest waits for the login screen ("Usuário"). It then takes the active network, or a ShadowNetwork if there is none, and fires onLost on every registered network callback. It expects the offline notice to appear. That only checks the simple case. Because one onLost is enough to show the notice, the app probably reacts to the loss of any network instead of tracking whether some network remains. The fix in MainActivity's connectivity handling, probably keeping the set of available networks and showing the notice only when that set becomes empty, still needs a look, since the test only drives the callbacks.

The test should pin down both sides. I announce two networks through onAvailable: the existing one and a second ShadowNetwork standing for cellular. I drop the first, let compose go idle, and assert the notice text is absent. Only after the second network is lost do I wait for the full "Sem conexão com a internet. Usando cache local." message. Waiting for idle before asserting absence matters. Otherwise the negative check could pass just because recomposition had not run yet.